The rewarded-video adapter initialization in DispatchTask is hard to read and review because its local variables carry meaningless names: catch parameters are t2, t3 and t4, and the adapter name taken from each map entry is just str. Anyone tracing why an adapter failed to initialize has to work out what each variable holds. I want these locals renamed to say what they are, the adapter name and the caught error, with no change in behaviour: the same log messages, the same per-adapter failure handling, and the loop still moving on to the next adapter after a failure.

Today the rewarded-ads block in DispatchTask runs a runnable and logs "Could not initialize rewarded ads." if it throws. Then it walks the entries of hashMap, casting each key to a String named str. It looks that name up through zf.v.a with a JSONObject created once before the loop. When an AdapterEntry comes back, it checks a0() on the adapter and, if that returns true, calls p1 with the context, the callback and a value. Failures inside a0 and p1 are wrapped in AdapterException, and the catch at the end of the loop body logs a warning that names the adapter. The problem is purely naming: str, t2, t3 and t4 say nothing about their role, and the numbered suffixes only show the order in which they were declared.

I will rename str to adapterName, because it feeds the lookup, the info message and the failure warning. The catch parameters all become error. Java allows the same name in sibling catch clauses because each parameter is scoped to its own block. The t3 and t4 catches sit inside the outer try whose handler binds adapterException, and the t2 catch is separate, so nothing shadows. I am not touching the odd lookups such as zf.v.a, al, aj_2, a0 or p1. Their meaning is unclear, and guessing at better names could mislead.

Behaviour has to stay byte-for-byte the same. The name still goes through String.valueOf, the info message still uses the same concat and empty-name fallback, and the StringBuilder capacity is still the name length plus 56. The existing comment about 56 refers only to the fixed text, so it stays accurate. The a0/p1 ordering and the early return after the runnable failure do not change. The same clean-up is being made elsewhere, for example bVar becoming emitter in TaskObservableAdapter and TaskResultCallback, and i becoming lastIndex in RuntimeChecks.sanitizeStackTrace, so these names will match the style of the surrounding work.

Since this is a rename, the existing behaviour is what a test should pin down. An adapter whose a0 or p1 throws should produce a warning with the quoted adapter name and the wrapped cause, and the loop should continue to the next entry. A successful adapter should still log the "Initialized rewarded video mediation adapter" message with its name.